The loading screen and the rest of the game code reach the 3D engine through short, unclear class and method names such as an, ba, bc.a().a(…) and aw.b(…). Nobody can tell what a call does without guessing. I want every call to use the engine's real, descriptive API with no change in behaviour, so the code can be read, reviewed and maintained.

Today loadResources loads the preload scene. It then makes an 8×8 texture of colour (0, 0, 0, 100) and registers it under "fire" in the shared texture manager, and publishes progress "3". Next it builds a cube of size 10 and stores it under "baozha", then publishes "5". Each step hides behind names like ba, ax, bc.a().a and aw.b, so a reader can't tell a texture from a colour or a cube factory. The fix is to write these as Texture, RGBColor, TextureManager.getInstance().addTexture, Object3D and Primitives.getCube. Each name must map one-to-one onto the old call, so nothing the screen does changes.

This can't be done in one file alone. The same types cross file boundaries: the texture loader hands back textures, the scene assembler adds objects to the world, and the sky manager and scene manager take the frame buffer and world. So every file that imports the old package has to switch over in the same step, or the build breaks. I'd rather rename fully than add local wrappers or aliases, because those would keep the unclear names alive. A test should check that after loading, "fire" is in the texture manager, "baozha" is stored as a cube-backed object, and progress still arrives as "3", then "5", then "8".